The handwriting input controller no longer fits the rest of the input method's wiring. Its constructor still takes the older IME service type, while neighbouring components such as the floating manager and input view handler are moving to the shared IME state accessor. It also drives its drawing delegates through method names the delegates do not use consistently. The controller should take the same state accessor as its peers. It should call the delegates' lifecycle hooks under the delegates' own names, with the same order and conditions as today. The aim is that the module builds again and behaves exactly as before.

Right now HandwriteInputController receives an ImeService in its constructor. It manages a defaultDelegate, an optional swypeDelegate, and an activeDelegate. It attaches delegates to the parent view, releases the old delegate when the target changes, and updates the active one with state, input type and bounds. It pauses or resumes on mode 0 depending on inputMode 1 or 2, shows on mode 1, hides on mode 2, and disposes both delegates in destroy(). The accessor type is being unified across the codebase, and other classes are switching their ImeService fields and parameters to ImeStateAccessor. The delegate contract also expresses itself as lifecycle callbacks rather than verbs, so this class is out of step on both counts.

My plan is a straight rename at each call site, not a change of structure. The constructor parameter becomes ImeStateAccessor. release becomes clear, attach becomes setParent, update becomes onLayout with the same arguments, pause and resume become onStop and onStart, show and hide become onShow and onHide, and dispose becomes onDestroy. I considered keeping adapter methods with the old names on the delegate so that this file would stay untouched. That would leave two vocabularies for one lifecycle, and the other classes are already being moved outright, so I am not adding a shim.

The ordering and the guards are what must not drift. clearDelegate still null-checks activeDelegate before clearing it and then nulls it. When switching targets, the old delegate is cleared before activeDelegate is reassigned, and inputSession.onTouchEnd(null) still runs. The target may be null, so setComplexViewDelegate can receive null, and onLayout only runs when activeDelegate is non-null. swypeDelegate stays optional, so its setParent call in attach and its onDestroy stay behind null checks. The late-created swype delegate still gets setParent(parentView) immediately. destroy still clears the view's delegate first and then nulls activeDelegate. Whoever constructs this controller will need to pass an ImeStateAccessor, and those call sites still need a look.

A test should use a recording fake delegate and check the exact mapping for each path. On a target switch the old delegate gets clear and the new one gets onLayout. On mode 0 with inputMode 1 the delegate gets onStop, and with inputMode 2 it gets onStart. Mode 1 maps to onShow and mode 2 to onHide. destroy() calls onDestroy on both delegates, and nothing happens when swypeDelegate is absent.